The track-on-map activity has a field named `GeoPoint` whose type is also `GeoPoint`. Inside `CaricaTraccia` that makes every use ambiguous to a reader, even though `new GeoPoint(...)` and assignments to the field sit side by side. The screenshot code uses a throwaway name, `v1`, for the root view. The code should read clearly, with names that say what each value holds, and behaviour should stay exactly the same.

Today the map activity declares a field `GeoPoint GeoPoint = null`. `CaricaTraccia` resets it to null, then builds `startGP` with `new GeoPoint(...)`. It then assigns `GeoPoint = startGP` and passes the field to `myMC.setCenter` before setting zoom 15. Java resolves this because types and variables live in separate namespaces, so it compiles. Still, it shadows the class name and confuses anyone reading or editing the method. The field only ever holds the point the map is centred on, so `centerGP` fits it and matches the existing `startGP` naming. In the `TAKE_SCREENSHOT` case, `v1` is the result of `myMapView.getRootView()`. That view has its drawing cache enabled, is written to disk through `LibImageUtils.BitmapToDisk`, and then has the cache disabled. Calling it `rootView` says what it is.

This is a rename only. The null reset, assignment order, zoom and cache toggling stay as they are. I still need to search the rest of this class for any other reads of the field, since every reference has to move to `centerGP` or the code won't compile. `startGP` and `new GeoPoint(...)` calls stay untouched. I'm doing the same kind of cleanup in `VediTraccia`, where the speed string `s` becomes `avgSpeed`. There is nothing new to test. A check should just confirm the map still opens centred on the track start at zoom 15 and the screenshot is still saved.